The local variable in `CollapsingHeaderLazyColumn` that holds the result of invoking the `state` lambda is called `state0`. The name says nothing about what it holds, and it is easy to confuse with the `state` parameter and with the list's `state` argument further down. Please give it a clear, descriptive name everywhere it is used in the function. Nothing else should change: the lambda must still be invoked once per composition, and scrolling, header scaling and fading, the expanded callback and tap handling must all behave exactly as they do now.

Right now `CollapsingHeaderLazyColumn` invokes `state()` once and stores the result in `state0`. Every later read goes through that one instance, as the comment at the top says. That includes the `scrollState` and its `collapseFraction`, the `derivedStateOf` for `headerOffset`, and the `nestedScrollConnection` cast to `CollapsingHeaderScrollConnection`, which is checked both as the `LaunchedEffect` key and inside the effect. The header's `scale` and `alpha` read it too, as do the `graphicsLayer` translation, the tap handler that cancels children of `coroutineScope`, and the `listState` and `flingBehavior` passed to the `LazyColumn`. The code works. The only problem is that `state0` is an opaque name, read eleven times in one function.

The name is a real problem here because "state" already means three things in this function. There is the `state` lambda parameter, the local `scrollState`, and the `state =` named argument on the `LazyColumn`, which takes `listState`. A reader seeing `state = state0.listState` has to stop and work out which state is which. `headerState` says what the object is: the state of the collapsing header as a whole. It cannot shadow the `state` parameter and it reads well beside `scrollState` and `listState`.

I want a plain rename of the local, not a different structure. The code itself suggests a couple of alternatives. One is to call `state()` at each use site, which would drop the local altogether. That breaks the documented rule that the lambda runs once per composition and reads share one instance, so I reject it. Another is to pull `scrollState`, `nestedScrollConnection` and the rest into separate locals. That would change which values the `graphicsLayer` and `pointerInput` lambdas capture. It would also change what the `derivedStateOf` body reads, which is `scrollState` off the object each time, not a captured value. Renaming keeps every capture and read exactly as it is.

The edge cases are about completeness. Every reference has to move, including the ones inside nested lambdas: the `derivedStateOf` block, the `LaunchedEffect` body, the `graphicsLayer` block, the `detectTapGestures` `onTap`, and the `LazyColumn` arguments. A missed one would not compile, so the compiler will catch it. The null handling must stay untouched. A null `scrollState` still has to give a null offset, a scale and alpha of 1f, and no translation. A null `expanded` must still not fire `onExpanded`. Nothing outside this function should refer to a local, but I'll still search the project for any stray mention of `state0` in comments or docs.

Because behaviour is meant to be identical, I don't need a new test. Whatever existing coverage there is should pass unchanged. It is worth confirming that such coverage exists for a few behaviours: the header scales and fades with `collapseFraction`, `onExpanded` fires when the connection reports a non-null `expanded`, and a tap cancels jobs in the state's coroutine scope. If any of these has no coverage, adding a small UI test would guard this function during later refactors.